FixtureTest picks a team from the teams spinner and then expects the fixture list to narrow (Pune, then Kochi). That selection does not reliably reach the screen's listener before the rows are checked. Team filtering should be exercised deterministically, matching how the new season spinner is driven.

Right now the test calls teams.setSelection(8) and teams.setSelection(10) inside rowsAfter. As far as I know, plain setSelection(int) on a spinner only records the next position and asks for a layout. Under Robolectric that layout pass may not run before rowsAfter starts waiting, so the item-selected callback, and the fixture reload it triggers, probably fire late or not at all. The two-argument setSelection(position, false) applies the selection at once, without animation, so the listener is queued straight away. It also matches how the new LeagueTableTest drives its year spinner with years.setSelection(1, false). I prefer this to adding extra idling or forcing a layout in the helper, because it fixes the cause at the point where the selection is made.

The assertions stay as they are. getSelectedItem should read "Pune" with a count of 2 rows. After the recent-seven-days click the count should be 4. "Kochi" should give 0 rows plus the "Fixture Not Available!" dialog.

One more thing needs a look. serveCurrentSeasonFromToday now returns the data folder rather than the day shift, so any caller that used the shift has to change with it.